Purchase analytics events cannot report the transaction ID, the product ID, the e-card, or the screen the purchase started from. The purchase data model has nowhere to hold these values, so events sent for a purchase lose that context. Downstream reporting needs it to attribute purchases and trace transactions.

ProductPurchaseData is a plain bean of private fields with getters and setters. Most fields are typed Object (productId, mrp, originalPrice, subscriptionType), so whatever the caller sets is passed through unchanged. It has no fields for a transaction ID, an uppercase-style productID, an e-card, or the originating screen. The other analytics models getting new attributes at the same time (course view, test series, test submitted) follow the same pattern, so I am extending the bean rather than building a separate payload. I type transID and productID as Object to match the existing loosely typed IDs. I type ecard and screen as String because they are plain labels.

One edge case is that productID sits beside the existing productId. If the bean is serialized by reflection into event attributes, both keys will appear, and on a case-insensitive backend they could collide. That still needs a look. The code that fills and sends purchase events also needs a look, since it has to set the new fields. A test should check that each setter round-trips through its getter and that the serialized event carries transID, productID, ecard and screen under those exact names.